Our shared Compose helpers are called with inconsistent argument names: text styles use textSize, size or fontSize, weight or fontWeight, textColor or color, and rows use topPadding/bottomPadding. This file's empty-page, example-button and pitch-guide composables should call OurTextStyle, FullWidthRow and BigRedButton with the agreed parameter names, so the UI code reads the same everywhere and compiles against those helpers.

In this file, EmptyPageHeader and EmptyPageText build their styles with OurTextStyle(fontWeight, textSize). TagPitchGuide also passes textColor. ExampleButton and TagPitchGuide wrap content in FullWidthRow using topPadding and bottomPadding, and ExampleButton hands its label to BigRedButton as text. Across the project, other call sites use weight, size, horizontalArrangement and several different TopNavigationBar names for the same things. The agreed names are fontWeight, fontSize and color for OurTextStyle; top, bottom and arrangement for FullWidthRow; buttonText for BigRedButton; and leftIcon, navigationOnClick and titleText for TopNavigationBar. I have to move every call site to them, or the named arguments stop resolving.

I keep the values exactly as they are: sizes 17 and 13, paddings 16, 16 and 40, and the secondary colour. Only the names change, so nothing should look different. I could add old-name overloads instead, but that keeps the very split this work is meant to remove. The other screens, such as customer support, notes, training programs, history and speed capture, need the same renaming. I still need to check their FullWidthRow calls, because the old leading and arrangement arguments do not map to a single new name. A build across all modules is the real test. A screenshot or UI test of the empty page should show the same sizes, colours and padding as before.